After a file is deleted, the media scanner callback in MusicSongActivity, like its counterparts in the other list screens, broadcasts ACTION_MEDIA_MOUNTED for external storage. From Android 4.4 on, only the system may send that broadcast, so it fails on newer devices. Deleting should keep working there, while older releases keep their current refresh behaviour.

Right now, MusicSongActivity's onScanCompleted always sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). After that it calls m_oMediaScanner.disconnect(), so the next delete can connect again. On KitKat and later this broadcast is reserved for the system, so the app's sendBroadcast is refused. That probably throws, and if it throws, disconnect() is never reached. On those versions the broadcast adds nothing anyway, because the scan that just finished has already updated the media store for that path.

I'll guard only the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT and leave disconnect() unconditional, which means importing android.os.Build. I could drop the broadcast altogether, but pre-4.4 devices probably rely on it to refresh. The same callback exists in the album, artist, search, video, folder and one other screen, and each needs the same guard. A test should check that deleting on API 19+ sends no broadcast and still disconnects, and that older APIs still send it.